During startup the init policy sometimes decides that every data source has finished loading while it is still queueing the feeds for categories that came back without data. A load result that arrives at that moment can find the pending list briefly empty and trigger init completion too early. The app then starts with category feeds missing, or the completion step may run more than once. Init should finish exactly once, and only after every feed that was queued has reported back.

When a P4PDataSource event arrives in uiEvent and the source is in mDataSourcesToLoad, the handler looks at its status. It moves the source between lists, with different rules for fast init, and then reads mDataSourcesToLoad.isEmpty() to decide whether to queue completion on the serial executor. None of that runs under mDataSourceLock. In onLoadingDataSourcesDone, the loop over categoryList adds a feed for each visible category whose default feed is not among the loaded sources. That probably goes through addAndLoadDataSourceFor, which takes the lock for each single add but not for the whole batch. A result handled between two adds, or just before the first one, can therefore see an empty to-load list and report that all data has loaded.

My fix is to take mDataSourceLock around the whole feed-adding loop in onLoadingDataSourcesDone and around the status handling plus the isEmpty check in uiEvent. A uiEvent result then sees either none of the new feeds or all of them. Java monitors are reentrant, so taking the lock again inside addAndLoadDataSourceFor on the same thread does no harm. I only store allDataLoaded inside the lock and queue the Runnable after releasing it. That keeps the executor work and anything it calls from running under the lock, so it cannot block the loader or wait on it. I also update the comment on mDataSourceLock to list the two new places that take it.

A test should hold back one category feed's result while onLoadingDataSourcesDone adds the others. It should check that completion fires only once every queued feed has answered, and that it fires once.